When the classes for a chosen day fail to load, the class screen just stops its loading indicator. It then sits there with nothing on it, and the user gets no hint that anything went wrong. The screen should show the error message whenever loading fails, so users know they should retry and don't assume there are no classes that day.

In HomeClassV2Fragment, showMessage resets canReserve and dismisses the loading dialog, and then it stops. There is only a blank line where the message should be shown. So the presenter passes a failure message along and it is thrown away. The fix that fits the fragment is to hand the message to linearLayoutMain with showSnackMessage. I use a safe call because the layout may already be gone when a late callback arrives. A snackbar fits better than a dialog here: the loading dialog has just been dismissed, and the error is passing information, not something the user must acknowledge. I still need to check which other paths call showMessage, such as reservation results. With this change they will also start showing snackbars, which is probably intended.

For the test in ClassFragmentTest, I stop the fake backend server, then use WodTesting.tapDay on the calendarView to pick tomorrow's date, built with CalendarDay.from. This forces a fresh load that has to fail. The test waits until ClassScreens.showsText finds "Error" on screen. That pins down only that some error text appears, not the exact wording. It relies on the failure message containing "Error", which still needs a look.